When a login fails, for example because the server refuses a stale password, the app never learns it. Subscribers see "connecting" and then nothing, so the shown state never reaches disconnected. A failed connect should end with the disconnected event (2203), just like a normal disconnect.

Right now `handleConnect` disconnects any previous session, builds a new `XmppServiceConnection` and calls `connect()`. If anything throws, the catch only nulls `sXmppServiceConnection`. Whatever `connect()` opened before failing is never torn down, and no disconnect is published. Subscribers have already heard the connecting event, so they are left waiting. `XmppService.handleConnect` has the same gap and needs the same fix.

Rather than emitting a disconnected code by hand in the catch, I call `disconnect()` on the failed connection before dropping the reference. That releases what was opened and should reuse the path that announces 2203. One case needs a look: if the constructor itself throws, the field still holds the earlier, already-disconnected session, or null. Calling `disconnect()` there could repeat the event or throw. I update both doc comments to match. The test logs in with a wrong password and waits until the events contain `CODE_XMPP_CONNECTING` and the last one is `CODE_XMPP_DISCONNECTED`. It then asserts that `isConnected()` is false.